The open-source licenses adapter refers to its title strings, summary strings and card layout by raw integer IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. That can leave the license screen showing the wrong text or crashing. The adapter should refer to its resources by name, so that the seven license entries stay correct and reviewable when resources change.

MenuAdapter holds two parallel arrays, titleIds and summaryIds, each with seven bare integers. onCreateViewHolder inflates a card layout from another bare integer. None of these values says which resource it means. Generated IDs are not stable across resource additions or reorderings, so any change to strings or layouts could point the list at unrelated text. I'll replace each number with its named reference: R.string.license_androidx through R.string.license_magicasakura, their _summary counterparts, and R.layout.activity_open_source_card. I keep the existing order, so each title stays paired with its summary. The other adapters are getting the same treatment, so the codebase ends up consistent.

The class comment warns that a shorter summaryIds throws during binding. Both arrays must therefore stay the same length, seven each, with matching positions. I need to confirm that R resolves in this file, since SettingsAdapter needed an explicit com.pelrora.magicgesture.R import. I also need to check that every named resource exists. A useful test checks that titleIds and summaryIds have equal lengths and that each title matches its summary, for example by the summary name being the title name plus "_summary".